In the possible buyers list, a buyer name can stay in the highlighted font style after scrolling, even though that buyer is not highlighted. Recycled rows carry their old look into other entries. Non-highlighted rows should always show the name in its normal style, so the list is not misleading.

PossibleBuyerAdapter reuses row views through a ViewHolder that initHolder fills with nameView and avatarView. In the styling code, the non-highlighted branch sets the grey background and the secondary text colour, but it never touches the typeface. The highlighted branch probably changes the name's typeface, and I should confirm that. If it does, a recycled row that was once highlighted keeps that typeface when it is bound to an ordinary user. The colour and background get reset, but the font weight does not.

I don't want to hardcode a style such as Typeface.NORMAL in the else branch, because that would throw away whatever font the layout gives the username view. Instead, initHolder captures nameView.getTypeface() once, when the holder is created and before any styling runs, and stores it in a new defaultTypeface field on the holder. The else branch then restores that value, which needs an import of android.graphics.Typeface. A test should bind a highlighted user to a row, rebind the same view to a non-highlighted user, and check that the name typeface matches a freshly inflated row.